The familiar tests each build their own namespaced resource location for the familiar and call into the familiar data factory directly to check quest completion. That repeats the same boilerplate in every test class and ties the tests to internal APIs. Quest and unlock checks should read as one short call that takes the player and the familiar's short name.

Right now FamiliarDolphinTest keeps a static ID built as new ResourceLocation("defaultfamiliarspack", "familiar_dolphin"). It checks the "dolphinFeast" quest by calling FamiliarDataFactory.isQuestCompleted with the player's UUID from m_142081_() and that ID. The parrot, cave spider, pufferfish, hoglin, glowsquid and goat tests do the same thing. The goat test also goes through FamiliarUnlockManager for the unlock check. Every class except the glowsquid test therefore imports ResourceLocation and FamiliarDataFactory only to spell out the namespace by hand. A typo in the namespace would only show up as a failing assertion.

I'm giving the shared TestWorld helper a questCompleted(player, familiarName, questKey) method, plus an unlocked counterpart for the goat test. Each test then passes the same short name it already passes to playerWithFamiliar, and the "defaultfamiliarspack" namespace lives in one place.

I could have moved the ID constant into a shared base class. That would still leave the UUID lookup and the factory call in every test. With the helper, the ID field and the FamiliarDataFactory import go from each test class, and the ResourceLocation import goes from every class but the glowsquid test. In the dolphin test the assertion on the held stack count of 3 stays as it is.

The helper has to resolve to exactly the same resource location the tests used before. Otherwise these assertions could pass or fail for a different reason than they do today.